The date strings the app formats for its review schedules follow the device's default locale. On devices set to locales such as Persian or Arabic, the digits may come out non-ASCII, which probably breaks the text comparisons and stored dates. The strings should always use ASCII digits, whatever the device's language.

In Am30k, the "yyyy-MM-dd HH:mm:ss" bounds are built with a SimpleDateFormat that uses the default locale. The comment there says these strings are compared as text because the zero-padded form sorts in time order. That only holds if every string uses the same digit set. Under some locales the digits may be localized, so a bound formatted today may not sort against values already stored, and range checks would quietly give wrong results. Passing Locale.US fixes the digit shapes and leaves the time zone as it is, so the default time zone still applies, as that comment says.

Safa, Fb, Mjozt, Mojo, YAdg2 and Moornshanh build the same pattern, and Moornshanh also has a "yyyy-MM-dd" one, so all of them need the same locale argument. The comment in Mjozt that mentions the default locale probably needs another look. Parsing of these strings, if any, should use the same locale. A test should format a fixed Date with the default locale set to Persian and assert that only ASCII digits appear.